In the TINYINT type resolver, the constructor keys the override on the bare literal -6 and needs a comment to say it means TINYINT. Replace the literal with the named JDBC type constant so the code explains itself and cannot drift from the standard value.

Right now the `TinyintTypeResolver` constructor calls `super()` and then puts an entry into `typeMap` under the integer -6. That entry maps to a `JdbcTypeInformation` for "TINYINT" backed by `Integer`, replacing the default `Byte` mapping. The only reason a reader knows -6 means TINYINT is a comment stating it. A magic number like that invites mistakes if someone copies the pattern for another type. Also, a comment that repeats the meaning of a literal is easy to leave behind when the code changes.

I'll import `java.sql.Types` and use `Types.TINYINT` as the key, which has the same value, so the mapping stays exactly the same. I'll trim the comment to explain only why the override exists: TINYINT columns should map to `Integer`. I'm not changing the `Integer` target type or the "TINYINT" name string. A test, if one exists, should confirm that a TINYINT column still resolves to `java.lang.Integer`.